The compare-products test only proves that ticking two products opens the comparison screen. It never checks that the comparison runs and shows a table of the two chosen products. A regression that leaves the screen empty or drops a product would go unnoticed. The test should cover that.

Right now compareNeedsTwoTickedProducts opens the products section and taps the compare button before anything is ticked. It then ticks rows in products_list and checks that compare_counter reads "2". After the second tap it only asserts that the top fragment is a CompareProductsFragment. That is where it stops. Nothing covers the comparison itself, so the hand-off of the ticked products into that fragment is untested.

I'll extend the same test instead of writing a new one, because the setup is the whole point: the products compared must be the ones ticked. Inside the fragment I tap the compare_button nested under second_product. Then I assert that the result_layout RecyclerView is VISIBLE and that the first row of compareAdapter.items has two values, one per picked product. This reaches into compareAdapter directly, so that field has to be accessible from the test, and I still need to check that. The test name changes to say it now covers the table as well.